The home screen talks to TripHelper through a mix of names and call shapes: hasRunningTrip, isInTrip, instance.hasActiveTrip, isLiveLocationShared, getter-style accessors, canStartTrip, and named arguments activity and sharedPref. These probably no longer match what TripHelper actually offers, and they leave unclear which idea of "in a trip" each check uses. The home screen should build against TripHelper's real API and judge "in a trip" the same way everywhere. That way the map, banners, panels, routing mode and analytics agree with each other.

HomeActivity asks whether a trip is in progress in at least three ways. hasRunningTrip gates ride-mode setup and picks bike-mode routing to stations and vehicles. instance.hasActiveTrip suppresses the scooter location prompt. isInTrip drives most UI and analytics: vehicle loading, beginner mode, helmet selfie, the scan panel, the carousel and geofence banners, pay-per-ride, map left control, the service-connected tracking start, and the "in_trip" and "viewed_in_trip" properties. isLiveLocationShared feeds toggleTrackingLivingLocation. The rest of the class already reads hasLiveLocation in the map-tracking refresh. Nothing guarantees these helpers agree, and several probably do not match what TripHelper exposes now.

I plan to route every "in a trip" decision through TripHelper.hasPendingTrips(). The other way would be to keep each call site's own helper and fix them one by one. That keeps the inconsistency, though: the routing mode could say bike while the scan panel says not in a trip. The comments around these checks already describe one state ("during a trip", "in rent mode", "hide banner if trip is active"), so one predicate fits what the code means. For live location I switch toggleTrackingLivingLocation to hasLiveLocation, so it reads the same source that the map and trip view already share.

The accessor changes follow the same logic. Pending trips, the current trip and the group trip become property reads: pendingTrips, currentTrip and groupTrip. That includes syncVehicleReservation, which now takes its reservation from groupTrip instead of a separate group-pending getter. The trips override calls getTrips() and keeps its orEmpty fallback, so a null still shows up as an empty list. The reservation gate becomes checkForReserving. The group-ride check becomes checkForHomeGroupRiding. Both that check and checkForRiding take named arguments homeActivity and sharedPreferenceMgr. I'll update the comment in reserveVehicle so it names the new check. The surrounding control flow stays as it is. A failed check still returns from the coroutine. A reservation still needs a non-empty qrCode. onPendingClicked still resumes only the first pending trip and does nothing for a null or empty list.

The main behavioural edge is what "pending" covers. If hasPendingTrips is true in states where hasRunningTrip or hasActiveTrip used to be false, then those states now enable bike-mode routing, ride-mode setup on resume (still skipped after a licence-upload return), and scooter-prompt suppression. That is probably the intended single meaning, but I still need to check TripHelper to confirm what hasPendingTrips counts. In updateGeofenceBanner, the permission-gated visibility and the trip branch that overrides it both now use the same predicate, so they can't disagree about whether a trip exists.

This goes together with matching call-shape fixes in the map component: SharedPreferenceMgr.getInstance(), and station and vehicle flags called as functions (isFull(), isPreferred(), isDesignated(), isScooter(), isReserved()). I should search the rest of the module for leftover uses of the old TripHelper names, since other screens probably use them too.

Tests should check that, with pending trips present, the helmet selfie shows, the scan container and carousel hide, pay-per-ride hides, vehicle loading is not scheduled, and analytics report in_trip as true. They should check the opposite with no pending trips. They should confirm that the trips property returns an empty list when getTrips returns null. They should confirm that reserveVehicle sends nothing when checkForReserving fails or the qrCode is empty. They should also confirm that onPendingClicked resumes only the first trip.